The file upload form field registers with the EventBus as soon as it is constructed, but it is only unregistered when detached from the window. A control that is built and never attached stays registered and leaks. Also, in dark mode the file icon next to the field does not turn white. The field should register and release in a balanced way, and its icon should follow the theme.

Right now the constructor of FormFileTypeControl calls EventBus.getDefault().register(this) right after setupField(), and the comment there says the release happens in onDetachedFromWindow. Registration and release therefore do not pair up. A view that is created but never attached keeps its EventBus registration forever. A view that is detached and attached again loses its registration and stops getting FilePickEvents. Moving the register call into an onAttachedToWindow override, after super, makes it mirror the detach path. I prefer this to guarding in the constructor. I still need to check that onDetachedFromWindow unregisters unconditionally, and that a re-attach cannot register twice.

The second issue is in the icon setup. The code loads the drawable into icon and applies a white color filter to it in dark mode. It then passes a freshly loaded ResourceManager.loadImage(imageIcon) to setCompoundDrawablesWithIntrinsicBounds, so the tinted drawable is thrown away. Passing icon fixes that. Tests should check that an attached control receives a FilePickEvent, that it stops after detach and resumes after re-attach, and that in dark mode the compound drawable is the tinted one.